Two tests in MoreAppsTest set up the same situation by hand. In that situation, starting an activity that no app handles fails, and only a browser can open one given web page. Each test repeats the same three lines of Robolectric setup, and both register the browser through the menu activity's package manager. The duplication makes the tests harder to read and easy to let drift apart. Wanted: the setup is stated once, with a name that says what it means, so each test reads as the scenario it checks.

Today theStoresWebPageOpensWhereNoAppTakesTheStoreLink and the Facebook test both set up the browser fallback inline. Each turns on checkActivities(true) on the shadow of RuntimeEnvironment.getApplication(). Each builds an ACTION_VIEW Intent for the web page. Each calls addResolveInfoForIntent with an empty ResolveInfo on shadowOf(menu.getPackageManager()). The setup is the same in both and differs only in the URL: the Play Store details page in one, and the facebook_www string in the other.

I want a small private static helper in the test class, placed next to the existing tap and openMoreApps helpers. It takes the web page string and does those three steps. Its one-line doc comment says what it sets up: from this point on, an intent that no app takes fails, and only a browser takes the given page. Because the helper is static and takes no activity, it registers the resolve info on the application's package manager rather than the menu's. In Robolectric the activity's package manager is probably the same shadowed application package manager, so the behavior should not change. I'll still check that by running both tests. That choice also lets callers pass just a URL. A parameter for the activity would only keep the old form and add noise. The names stay fully qualified for android.net.Uri and ResolveInfo, matching the existing style.

Order matters in the Facebook test. The first press has to happen before checkActivities is enabled, so it still resolves to the installed fb:// app. The helper call therefore stays after that first assertion. No assertions change. The tests still pin down that the Play Store link falls back to its web page, and that Facebook opens fb://page/ first and then the www page when no app takes the page link.